The two callbacks on AuthenticatedActivity have names that don't match what they do. dismissGmsErrorDialog actually decides whether startLogin restarts the activity instead of opening login. onRequiredAccessGranted fires after authentication succeeds. The names mislead anyone implementing or calling them, so they should say what they mean.

In ActivityAuthenticator, startLogin logs out, then asks the activity dismissGmsErrorDialog(). If that returns true, it finishes the activity and starts a fresh instance of the same class. Otherwise it opens the login activity. Nothing about it involves a GMS error dialog. Likewise, onRequiredAccessGranted is called after the request succeeds, once the action bar is shown and userRoles is set, just before hideLoader. I'll rename the two to shouldRestartOnLogin and onAuthenticated. That is more honest than adding new methods beside the old ones, because the old names would stay misleading and both would need overriding.

Both methods are abstract on AuthenticatedActivity, so every subclass has to be renamed together with the call sites here. That covers MainActivity, RetailerMainActivity, ControllerHistoryActivity and ConfigToolMainActivity, plus the javadoc and a comment that mention the old names. Each override keeps its current body and return value. A quick grep for any other implementors or callers still needs doing. Behaviour should not change, so a test only needs to confirm that the restart-versus-login branch and the post-authentication callback still fire as before.